In the expanded menu container, the code that reads the user's first name, surname and image URL from the session manager still carries explicit String casts. These casts look redundant now, and they add noise and compiler warnings. The values and behaviour should stay exactly the same.

Right now updateUserInformation fetches KEY_USER_FIRST_NAME, KEY_USER_SURNAME and KEY_IMAGE_URL from SessionProvider.sessionManager(getActivity()). It casts each result to String before assigning it to a final local, then logs the values on the DEBUG channel. Since no other file changes with this one, the session manager's get probably already returns a value the compiler can assign to String directly. That could be a generic method or one declared to return String, and I still need to check its signature before relying on it. If it does, the casts do nothing except clutter the code and trigger redundant-cast warnings.

The simplest fix is to drop the three casts and change nothing else. The locals stay final Strings, and the logging and later use stay the same. A null return is still assigned and logged as before. If get is generic, a non-String stored value now fails at the assignment through the implicit cast, much as it did with the explicit one. No extra test is needed beyond confirming the file compiles and the menu still shows the name, surname and image.